The popup wrapper in CustomPopWindow sets its background with a raw hex literal, so anyone reading it has to decode the number to see that it means a fully transparent background. I'd like it written so the intent is obvious at a glance, with no change in behaviour.

Right now the constructor gives mPopupWindow a ColorDrawable built from 0x00000000. The comment above it explains why: a background is needed so outside touches close the popup on older systems. The literal works, but it hides the meaning behind four zero bytes, and a future reader might not see that alpha is zero and "fix" it. Android's Color.TRANSPARENT has exactly this value, so swapping it in keeps the behaviour identical while stating the intent. I considered a color resource, but that would need a Context lookup and a resources file for a value the framework already names. The only other edit is importing android.graphics.Color.

The popup's focusable and outside-touchable settings, height and animation style handling all stay as they are. A test could check that the background drawable is a ColorDrawable with color 0. Checking by hand that tapping outside still dismisses the popup is probably enough.